The more-games screen still relies on an unclear helper class, g_2, to hand the fetched game list back to the render thread. It also calls getBounds() on the icon button, which no longer matches the renamed component API used elsewhere. The screen should build its icons through the current API and post work to the main thread through libGDX's standard mechanism.

Right now MoreGameScreen builds each MoreGameIcon by calling loadTexture(...).getBounds(), sets size and image on the resulting ImageComponent, and then sets package and icon on the MoreGameIcon. After parsing, shuffling and truncating the games to eight on a background thread, it hands them back through g_2.a.m(runnable), whose purpose the name does not make clear. Across the project the button accessor has become getGroup(), and other callers such as PlayerSeat and the ad controllers now use that name. So this screen has to follow, or it will stop compiling. For the thread hand-off, Gdx.app.postRunnable says exactly what is meant and runs forwardIcons on the render thread. It is the libGDX way to do this, rather than going through some other wrapper.

Nothing changes in behavior. games is still not touched by the worker after the hand-off, so passing it into the runnable stays sound. I should probably check that g_2 has no other callers before retiring it. A test should confirm that forwardIcons runs on the render thread with at most eight games and that each icon gets size 128.